PlaybackManager registers its player state receiver through a call, `e5.b(context).c(...)`, whose names say nothing about what it does. The registration of the two player actions should read as standard local broadcast usage, so the code can be understood and maintained.

Right now `registerReceivers` calls `e5.b(context).c(playerStateReceiver, IntentFilter(...))` twice. Once for the MAIN_PLAYER_STATE_CHANGED action and once for ACTION_MAIN_PLAYER_TICK. The call shape is getInstance followed by registerReceiver, but the names are unclear. Other managers in this batch, AuthManager and SkuDetailsManager, are moving from a `LocalBroadcastHelper` to AndroidX `LocalBroadcastManager`. So I'll use `LocalBroadcastManager.getInstance(context).registerReceiver(...)` here too, which means importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm choosing that over a thin wrapper because the library class is the obvious match. I'll keep both filter strings and the receiver exactly as they are.

One edge case: the senders and the unregister path must use the same `LocalBroadcastManager` instance. If any of them still goes through `e5`, the receiver may never get the broadcasts or may never be removed. Those call sites still need a look. A test should post a local broadcast for each action and check that `playerStateReceiver` gets both.